When the connection drops while seated at a table and the app reconnects and re-authenticates, the server gives the kept seat back. Today the app does not reliably keep the player at that table. It should stay on the same table screen with the dealt cards visible, without showing a dialog and without sending a request to leave the table.

In this test the player joins a table from the lobby. The server deals "Ah" and "Kd", then closes the connection. The app shows "Reconnecting" or "Connection lost" and sends authenticate a second time. What follows is probably wrong today. The app acks the server's answer before posting it to the main thread, so the table fragment can run on stale state. It may be replaced, have its cards cleared, show a dialog, or send leaveTable, even though the server says the seat is still held. The fix probably lives in how the reconnect answer is handled: a seat the server reports as still held should resume the existing PlayerFragment, not rebuild or abandon it.

The test has to wait on the ordering: two authenticate messages and then an "ack" in what the server received. After that it idles the main thread and checks that the same fragment instance is on top. It also checks that firstCard is still "Ah", that secondCard is shown, that no dialog is open, and that no leaveTable was sent.